The click handler on the Yoga QR screen still relies on several in-house helper wrappers: a string trim helper, a custom alert-dialog builder with a separate params object, and a permission helper. The project is moving off these wrappers, so this handler needs to work directly on the standard Android, AndroidX and Kotlin runtime APIs. Behaviour must not change. Whitespace-only registration numbers are still rejected. A rating of "0" still shows the same prompt. The location permission checks and the permission requests must behave exactly as they do now.

Today, in mode 1 the handler reads the registration number, trims it with StringSearchUtil.trim and rejects it if it is null, empty or equal to "" after trimming. Next it checks the rating text. If that text is exactly "0", it builds an AlertDialogBuilder, casts builder.params to AlertParams, sets the title from R.string.village_assets and the message directly on that params object, adds an "ok" negative button and calls show2(). After that it asks SnackBarUtils for camera permission. It then checks fine and coarse location through PermissionHelper.checkPermission and requests them through PermissionHelper.requestPermission.

The problem is that these helpers are thin wrappers over platform calls, and neighbouring classes are already dropping them. The household geo activity, for example, no longer imports PermissionHelper, AlertDialogBuilder or the location wrappers. While this handler keeps using them, the wrappers cannot be removed, and anyone reading the code has to guess what show2() or the params cast actually do.

I will map each wrapper to the API it probably stands in for:
- StringSearchUtil.trim becomes StringsKt.trim, with an explicit CharSequence cast so the CharSequence overload is the one chosen. The result still gets toString().
- The dialog becomes a plain AlertDialog.Builder using setTitle, setMessage and show(). That drops the cast to AlertParams entirely. The later branch in this method already uses AlertDialog.Builder for builder2, so both dialogs will be built the same way.
- PermissionHelper.checkPermission becomes ContextCompat.checkSelfPermission. Comparing its result against 0 is a comparison with PERMISSION_GRANTED, so the existing "== 0" and "!= 0" tests stay as they are.
- PermissionHelper.requestPermission becomes ActivityCompat.requestPermissions, with the same permission array and activity.locationRequestCode. That means the activity's result callback keeps receiving the same request code.

I am not touching the other helpers here, such as DialogClickListener5, SnackBarUtils, GpsTracker, LocationProvider and DelayedRunnable2. They carry screen-specific logic rather than simply wrapping a platform call, and moving them off would widen the change for no benefit now.

There are edge cases to keep intact:
- A registration value of only spaces must still hit the "Please enter the registration number" toast. That depends on the trim semantics matching. Kotlin's trim removes characters for which isWhitespace is true, which may be slightly broader than the old helper. For ordinary spaces the result is the same.
- The rating check compares against the literal "0" and must stay that way.
- The nested permission re-check inside the "providers on" branch still has to fall through to the request path when either permission is missing.
- The else-if that posts DelayedRunnable2 after 100 ms must keep its OR over the two "!= 0" checks.

Some other things have to change alongside this:
- The file needs new imports for StringsKt, ContextCompat and ActivityCompat.
- It also needs an explicit import for kotlin.jvm.internal.Intrinsics, because Intrinsics.checkNotNull is already called on the progress dialog.
- I still need to look at whether anything else in the file uses the old wrappers. Every caller must move before those wrapper classes are deleted elsewhere.
- The module must already depend on androidx.core and the Kotlin stdlib. The other changed classes import the same packages, so this is probably already true.

A test should pin down four things:
- Blank or whitespace-only input shows the toast and stops.
- A rating of "0" shows a dialog with the village_assets title and the "Rate your experience on a scale of 1-10" message.
- With both location permissions granted and a non-null gpsTracker, the flow reaches the location-settings path.
- With either permission denied, the flow reaches either the permission request carrying activity.locationRequestCode or the delayed runnable, depending on the branch.